The face-liveness screen and the classes around it no longer agree on names and visibility, so the module does not build. The Java click listeners, the frame handler, the scan-line animation and the guide overlay each expect members of the activity, the theme and the detection view under names or access levels it does not offer. I want the screen, its helpers and its Java callers to compile together again without changing how detection behaves. The flow should also be testable end to end from the app's real entry point, `SolreVanDetection.builder().start(...)`, under Robolectric.

Right now `SolreVanActivity` keeps its sound state as Kotlin `internal` properties: `soundPool`, `soundEnabled` and `soundStreamId`. `SpeakerToggleListener` is written in Java. It currently reaches these through static helpers of the form `SolreVanActivity.isSoundEnabled(activity)`, and it looks up the icon through `findCachedView`. I want that listener to use the activity's own getters and setters and the plain `findViewById`. The catch is that Kotlin mangles the JVM accessor names of `internal` members, so Java cannot call `getSoundEnabled()` while the property is `internal`. The simplest fix is to make those three properties public. That puts clean accessor names on the class without adding wrappers that only exist for Java.

The rest of the work is matching names that collaborators already use. `FrameHandler` reads `activity.detectionStarted` and posts to `activity.mHandler`, so both need to exist under exactly those names with at least module visibility. I still need to check their declarations in the activity. The frame-check flag becomes `isFrameCheckEnabled`. The face-motion entry point becomes `forwardFaceMotion`, which is probably what its Kotlin callers expect. `dispatchDetectionResult` becomes `internal`, since only code inside the module should drive it. On the view side, I now fetch the framing rect through `getHollowRect()`. `SolreVanTheme.isDark` is read as a property, which fits the test treating `SolreVanTheme` as an object with `INSTANCE.setNormal()`. The guide holder becomes a `Ref.ObjectRef<View>`, because Java-style generic refs carry nullability through `element` anyway, and the code already null-checks it.

The companion object gets the name `LAUNCHER`. I am assuming that Java code refers to the launcher as `SolreVanActivity.LAUNCHER.start(...)` and not `Companion`. I should search the module to confirm nothing still uses `Companion`.

`FaceDetectionView` moves its animator update logic into a separate `FaceAnimationUpdater` class. That class has to write `scanProgress` and `gradientReversed`, so those two fields become `internal`. The behaviour must stay the same: the gradient reverses once `animatedFraction` passes 0.5, progress comes from `animatedValue`, and the view is invalidated each frame. I could have kept the lambda inline. But the extracted updater is already what the other file expects, and keeping the lambda would leave the view and the updater out of step.

There are a few edge cases. When the user mutes, the listener flips the flag first and reads the new state afterwards. The sound pool may not be loaded yet, so stopping the stream has to tolerate a null `soundPool`, and the listener already does. The speaker icon must reflect the state after the toggle. Making the sound fields public widens their exposure a little. I accept that because the only alternative is name-mangled accessors that Java cannot call cleanly.

A Robolectric test should start the flow exactly as the app does, through the builder with an order number and a callback that collects `SolreVanResponse` values. With camera permission denied, it should check that `PermissionActivity` is launched, that it requests with code 11, that exactly one 1099 result arrives, and that the activity finishes. With permissions granted, it should check that the builder opens `SolreVanActivity`. In the test environment that screen's initialization fails, so the test should assert a single 1001 result carrying the `ms_live_error_msg_sdk_init_fail` message and that the screen finishes. The test should also reset the theme to normal afterwards, so that dark-mode state does not leak into other tests.